CompositeListener is harder to read than it needs to be. Its constructor and dispatch method hold single-use temporaries and cast the listener list from Object back to ArrayList. The code should be tidied so the intent is plain, with no change to which listeners receive each event or in what order.

Right now the constructor builds a BatchListener into a local and then adds it to listeners. dispatch copies this.listeners into a variable typed Object, casts it to ArrayList to get the size, and then casts it again on every get. Each element also goes through an Object local and then an EventListener local before dispatch is called. None of these steps does any work. They only hide the simple loop: for every index below listenerCount, cast the element to EventListener and forward the event to it.

I'll type the local as ArrayList, drop the repeated casts, and collapse the element handling into one cast-and-call. I'll keep the while loop with a break, the snapshot of the size taken before the loop, and the post-incremented index, so iteration order and bounds stay exactly as they are. Behaviour should not change, so existing tests should pass without edits. A useful test checks that every registered listener receives the event once, in order.